The technician list screen in JishiFragment can crash in two ways. If a refresh comes back with a null list, the next load-more fails when it appends. If the area list request errors, the filter tabs are never built, so choosing a filter later fails. Both cases should degrade gracefully, not crash.

In the list callback, a type 1 refresh assigns jishiData straight from getResultObj().getJishis(). Later pages then call jishiData.addAll on that same object. When the server sends a null list, the field becomes null and the next load-more throws. I want to keep the server's list object when it exists, since later pages rely on appending to it. So I only replace a null with a fresh ArrayList, not copy every time. The other branch still calls addAll with the server's page. A null page there would still fail in addAll, and I'm not handling that case in this change.

The area filter request builds its views, initViews then initVaule, in onNext on both success and failure. onError only logs, so expandtabView and viewRight stay unset, and onEvent(SelEvent) probably dereferences them. I'll call initViews and initVaule in onError as well, in that order, because initVaule puts viewRight and viewEnd into the tab array and needs them built first. I'll also update the comments. A test should cover two things: a refresh returning null followed by a load-more, and an area request error followed by a SelEvent.